The per-tick loops over tracked sulfur cubes in the glowing handler and the redstone handler each bind a throwaway Level local only to test it against ServerLevel. Tidy this into a direct pattern-match so the handlers read the same and drop the now-unused Level import, with no change in behavior.

In SulfurCubeGlowingHandler, the tick loop walks a copy of trackedCubes.values(). For each cube it assigns cube.level() to a local called cubeLevel, checks that local with instanceof ServerLevel, and calls tickCube with the bound serverLevel. SulfurCubeRedstoneHandler does the same thing but names its local level. Neither local is used anywhere after the check, so each adds a line and an import of net.minecraft.world.level.Level that serve no purpose. The instanceof pattern can test cube.level() directly, which collapses the two lines into one and lets the import go.

Behavior does not change. cube.level() is called once per iteration, the same as before. A cube whose level is not a ServerLevel is still skipped, and the copy of the map values still protects the loop from load or unload events. I make the same edit in both handlers so they stay consistent. I also need to confirm that Level has no other uses in either file before deleting the import. The existing tick behavior stays as it is: only cubes in a ServerLevel get ticked. No new test is needed beyond a successful compile.